Visit plans misbehave in several ways. Looking up a customer's plans, whether as a plain list, by card, or by month day, also returns plans that belong to other customers whose ids merely contain the same digits, so 12 pulls in plans for 112 or 123. Deleting a plan leaves its reminder and the calendar event behind. Building customer names can crash when a plan has no stored name, and plans whose type list is missing or shorter than the id list can crash too. Queries should return only the customer's own plans, deletion should clean up reminders, and these cases should not crash.

The per-customer queries in VisitPlanDBManager, the plain plan list by customer_id, the one by card_id, and the month-day builder, all select rows with a LIKE match on the customer_id column. That column holds a list of ids stored as text, so the pattern matches any row whose text contains the digits anywhere. A customer with id 12 therefore also gets plans for 112, 120 or 312. Once a row is turned into a model through toModel, mCustomerID is a List<String>, so an exact test is easy: List.contains with the decimal string of the id compares whole elements, not substrings.

I'd rather keep the SQL as it is and filter afterwards than try to write a tighter LIKE. The stored separator format would have to be reproduced exactly in the pattern, with separate cases for the first, middle and last position, and that is fragile. A small private helper that takes the query result and keeps only plans whose mCustomerID contains the id, skipping null plans and null id lists, can be called right after each of the three queries. It returns null for a null input. Otherwise it returns a possibly empty list, and the existing "size > 0 or return null" checks already turn an empty list into null for the two list methods. In the month-day method the filtered list goes straight into building the per-day models, so that path probably needs a check that it copes with an empty list.

Deleting a plan currently removes the row and its photo album and stops there. Any reminder tied to the plan stays in the remind table, and its calendar event stays on the device. After a successful delete I'll ask mVisitPlanRemindDBManager whether a reminder exists for the plan, fetch it, and, if it is not null, delete the calendar event via CalendarUtil.deleteCalendarActive with its mRemindID and then delete the reminder record itself.

When customer names are collected, the code calls indexOf on visitPlanModel.mCustomerName without checking for null, so a plan with no stored name throws. A null name should simply mean nothing is there yet, and the new name gets added. The collecting loop that follows reads customer_type.get(i) for each index of customer_id and assumes the type list is at least as long. I'll require customer_type to be non-null and bound the loop by both sizes, so ids beyond the type list are skipped instead of throwing. The comment above that loop needs to be rewritten to match.

There is no other file to touch. The remind manager methods I rely on, isExistByVisitPlan, getVisitPlanRemind and deleteVisitPlanRemind, should still be checked to confirm they take a plan id or a remind id as I'm using them.

Tests should cover these cases. A customer 12 must not see plans stored only for 112, and must still see plans listing 12 among several ids, in all three query paths. Deleting a plan with a reminder must remove both the reminder row and the calendar event. A plan with a null mCustomerName must get the collected name without crashing. A plan with a null type list, or fewer types than ids, must not throw.